The dashboard's view contract no longer matches the summary screen. It still lists generic actions such as edit, detail, filter, create and empty state, which the account summary presenter never calls, and it lacks the calls the presenter does make. The contract should describe the dashboard's real behaviour so the presenter and home screen build against it.

SimpleActionView currently declares showEdit, showDetail, showBriefing, showEmpty/hideEmpty, showFilter and showCreate. AccountSummaryPresenter uses none of these. It hides a loading state, hands over the built Briefing, asks for a refresh, opens the period panel when the "other" period is chosen, sends the user to the welcome screen when the session is not valid, and deals with a period hint. I am rewriting the contract around those calls: showPeriodPanel, showLoading, hideLoading, onBriefingLoaded, navigateToWelcome, showPeriodHint and refreshContent. Keeping the old methods and adding adapters would only hide a contract nobody uses. The alert and host-activity calls probably come from BaseView, so they stay out of this interface.

The presenter has to switch its calls to these names. HomeFragment's overrides also need a check so they line up with the same names, because the fragment and the presenter must agree on one contract. The Briefing still goes over as a single object. The fragment turns a null briefing into an error dialog, so null has to stay a valid value at the interface. A test with a fake view should pin down several cases: on success, onBriefingLoaded comes before hideLoading. On failure, hideLoading is followed by an alert. An invalid session triggers navigateToWelcome. Choosing the "other" period triggers showPeriodPanel. refresh() ends in refreshContent.